When readSalesVoucherBySalesVoucherCdIfNotUsed looks up a sales voucher, its prepared statement and result set are never closed. Repeated calls during external POS updates can therefore leak database resources. The lookup should always release them, and a failed query should report that no voucher was found.

Right now the method declares its PreparedStatement and ResultSet inside the try block. It builds a SELECT against sales_vouchers joined to sales_voucher_uses and reads the row into a SalesVoucher. On a SQLException it only prints the stack trace and returns whatever salesVoucher holds. Nothing closes the statement or result set, on either the success path or the error path. That likely leaves cursors and statements open on the shared Connection until it is closed. Because the variables are scoped inside the try, a finally block cannot even reach them.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes r and then ps. Each close gets its own null check and its own try/catch, so a failure closing one does not skip the other. I'm choosing finally over try-with-resources because the statement is created after the SQL string is built and assigned mid-method, and finally keeps the change small. In the catch I'll reset salesVoucher to null so a half-populated object isn't returned.

A test should force a SQLException and check that the method returns null. It should also check that ps and r are closed after both a successful lookup and a failed one.